The classic coach app's navigation drawer offers home, trainings, games, players and other sections, but there is no way to open a calendar view. Coaches want a calendar entry in the drawer that opens the calendar screen from the SDK, so they can see their schedule in one place.

The drawer selection handler in AbstractMainActivity is a chain of else-if branches on the selected menu item id. Home and trainings call their own dedicated show methods. Games calls showFragment with the menu id, a freshly built fragment and a string tag. The SDK already has a CalendarFragment, but nothing routes to it, so selecting a calendar item does nothing. I add a branch for R.id.menu_calendar right after trainings. It follows the games pattern, passing new CalendarFragment() with the tag "calendar", and adds the import. I use the plain constructor because CalendarFragment is not an annotated fragment with a generated builder, unlike GamesFragment_.

The calendar menu item also has to exist in the drawer menu resource, with a title string and probably an icon. I still need to check whether any code that maps fragment tags or menu ids back to the checked drawer item needs to know about "calendar". A test should confirm that picking the calendar item shows the CalendarFragment under the "calendar" tag and leaves the other drawer items working as before.